In ClassAutoActivity, the code that reads the saved study time uses the names temp and touch. These say nothing about what they hold, so the parsing is hard to follow. Give them names that describe their contents, and leave the behaviour exactly as it is.

This part of ClassAutoActivity reads a string from SpUtils under the draftTitle + courseId + "time1" key. If the string is not empty, the code splits it on "#". When there are more than one part, it parses the first as studiedSeconds and keeps the second as finishedFlag. The variables are named temp and touch. temp gives no hint that it is the stored study record, and touch reads as something to do with touch input instead of the split pieces. I plan to call them studyRecord and parts. Other files are getting the same kind of cleanup, such as sqq becoming sql and text2 becoming lastChar.

This is only a rename. The empty check, the parts.length > 1 guard, and the use of Integer.parseInt all stay the same, so records with fewer than two parts still leave studiedSeconds at 0 and finishedFlag null. A non-numeric first part still throws, as it does now. I don't need any new tests. Compiling it and checking that a stored value like "150#1" still restores both fields should be enough.